The shared task callback no longer fits the rest of the codebase. It still implements the RxJava functional interfaces and uses the Kotlin null-check helpers, while its sibling callback classes have moved to the project's own callback interfaces and the `gy` checks. It also lacks three callbacks that callers need. The log event store's cleanup should record every row as dropped for hitting max retries. Choosing a playlist should open its detail screen. The songs screen should get its list back sorted by the current sort order. Today these callers either cannot hand it work or get an "unknown kind" exception.

Right now `TaskCallback` implements RxJava's `Action`, `Function` and `Consumer` plus `EditText.Listener`. `accept` handles kinds 6, 9, 10 and the search case. `apply` handles kinds 3, 5 and the directory filter, and throws `IllegalArgumentException("kind " + kind)` for anything else. Null checks go through `Intrinsics`, and the directory filter uses `java.util.stream`. The sibling dispatchers (`CallbackDispatcher`, `SingletonCallback`, `ActionCallback`) are switching to `ActionTask`, `Consumer2` and `Consumer3`, to the `gy` check helpers and to the `j$` stream classes. They also take on new interfaces such as `LogEventStore.Callback`. This class has to follow, or callers wired to the new interfaces cannot pass it in.

The swap itself is mechanical. `checkNotNullParameter` becomes `gy.h`, `checkNotNullExpressionValue` becomes `gy.f`, and `checkNotNull` becomes `gy.e`. I keep the argument strings exactly as they are, since any message built from them should not change. For the filter I use `Collection$_EL.stream(directoryList)` with the `j$` `Predicate` and `Collectors`, as the other files do. That is probably so the stream path works where the platform `stream()` is not available. The null-predicate branch still returns the input list unchanged. The class declaration changes to `LogEventStore.Callback, ActionTask, Consumer3, Consumer2, EditText.Listener`. I still need to check that the `app.functions` package I import from is where those interfaces actually live. The other files import them under a bare `functions` prefix.

Three branches are new. Kind 0 in `apply` takes a `Cursor` and a `LogEventStore` target and null-checks the store with `Objects.requireNonNull`. It then walks the cursor, reading column 0 as an int id and column 1 as the backend name, and calls `recordDropped(id, LogEventDropped.Reason.MAX_RETRIES_REACHED, backendName)` once per row. It returns null. An empty cursor records nothing. I do not close the cursor here; that stays with whoever opened it, and I should confirm the caller does. Kind 4 in `accept` casts the target to `Activity` and the value to `PlayList`, checks the activity, and calls `Navigator.openPlaylistDetail`.

The songs sort goes into `apply`'s default branch rather than a numbered case. The target is a `SongsFragment` and the value a `List<Song>`. If `sortStatus` is null, I report the uninitialised `mCurrentSort` through `gy.r` and then `throw null`. That way the method never falls through even if `gy.r` returns, and the caller gets a `NullPointerException`. Otherwise `e_2.q(list, Song.class, sort)` sorts the list and I return that same list instance, not a copy. One trade-off: an unexpected kind in `apply` now fails with a `ClassCastException` on the `SongsFragment` cast instead of the clear `IllegalArgumentException`. So every caller's kind has to be right.

The surrounding try/catch that rethrows the original throwable unwrapped stays as is. The new branches' failures therefore surface directly, the same way the existing cases' failures do. Kind 3's behaviour is unchanged apart from the null-check helper: from API 29 it reads through `openAssetFile`, and a null file still fails the non-null check before returning.

Tests should pin down several things:
- Kind 0 calls `recordDropped` exactly once per cursor row with `MAX_RETRIES_REACHED` and the right id/name pairing, and returns null for both empty and non-empty cursors.
- Kind 4 opens the detail screen for the given playlist.
- The default branch returns the identical list, sorted by the fragment's current sort, and throws when `sortStatus` is unset.
- The directory filter returns the same instance for a null predicate and a new filtered list otherwise.
- The existing kinds still call through to `showSongs`, `performSearch` and the binding re-enable exactly as before.